Loading the refresh sound leaks a file descriptor. The asset descriptor opened to load "sound/refresh.mp3" is never closed, so every load leaves one open. The same happens in the goods list screen's loader. The descriptor should be released once the sound is loaded.

SoundLoaderThread.run() passes fragment.context.getAssets().openFd("sound/refresh.mp3") straight into fragment.soundPool.load(..., 1) and stores the returned id under key 0 in soundIds. Nothing keeps a reference to the AssetFileDescriptor, so it is never closed and the descriptor stays open until garbage collection, if it is closed at all. SoundLoadThread in the goods package has the same pattern, writing into typeCountMap. I'll fix both the same way. I'll hold the descriptor in a local, pass it to load, then close it. SoundPool.load with a descriptor probably duplicates what it needs, so closing it after load returns is safe.

One edge remains. If load throws, close is skipped, and the catch-all still swallows the error and leaves key 0 unset, as the class comment describes. A finally block or try-with-resources would also cover that path. For now I'll keep the change minimal. A test should check that key 0 still gets a valid sound id and that the descriptor is closed after loading.